Several fields on MainActivity and app-wide singletons have names that do not match what they hold. apiReady tracks whether the splash UI is hidden, keepScreenOn tracks whether notification permission was asked, and AnalyticsHolder holds general globals. Rename them so the code describes itself, and keep behaviour unchanged.

Right now revealSplash sets activity.apiReady once the splash container is gone. RunnableTask then sends the visibility callback only when splashDismissed and apiReady are both true. So apiReady really means "the splash UI is hidden". In the same way, keepScreenOn only guards against asking for POST_NOTIFICATIONS twice. pendingNavigations receives the config sent by informWebappConfig. AnalyticsHolder mostly supplies gson, isValidCallbackName and defaultDomain. I am renaming these to splashUiHidden, notificationPermissionAsked, webAppConfig and AppGlobals. I am also renaming the view-binding references in revealSplash and the analyticsClient field in CtApplication. I am doing pure renames, not restructuring, so that nothing changes in behaviour.

Every reader has to move with the rename: WebBridge, RunnableTask, revealSplash and the tests. This test file also writes the fields directly. It needs to set splashUiHidden with splashDismissed before it posts requestWebViewVisibility, and it needs to assert the "tab" entry through webAppConfig. The test expectations stay the same. Other usages across the project probably still need a search.